The speaking-exercise coroutine lambdas, such as the sentence matcher that combines the word list, the current sentence and the clear-selection flag, refer to their function interface, continuation and suspension marker through short, opaque type names instead of the standard Kotlin runtime types. This makes the code hard to read and inconsistent with neighbouring files. It should use the standard Kotlin function, continuation and coroutine-singleton types directly, with behaviour unchanged.

SentenceMatcher extends Yb.j_2 and implements gc.g_2. It takes a Wb.c_2 in its constructor and casts the fourth argument of its four-argument entry point to that type. In o it reads Xb.a.COROUTINE_SUSPENDED. These names say nothing about their role. From how they are used, with an arity of 4 passed to super, a continuation as the last argument, and a suspension marker, they are probably Function4, Continuation and CoroutineSingletons. So I replace them with kotlin.jvm.functions.Function4, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The same swap applies in IndexOfSentence, ProgressCalculator (Function3) and SelectFirstUnanswered (Function2), and the level files switch their imports the same way.

I leave the Yb.j_2 base class and the ed.k_2.V call alone. The base class still needs a look before I can rename it safely. Renaming it partway through would risk a type mismatch with constructors that pass the arity and continuation to super.

The logic stays exactly as it is. Each call still builds a fresh SentenceMatcher carrying the three inputs, and its own fields are not reused. Every class still has to compile against the kotlin types with matching arity. A test should check that the matcher still produces the same result for the same words, sentence and clear flag.